ProfileChangeHandler no longer compiles against the current Result2 and RxJava Functions APIs. It reads the success payload as `data` and passes `Functions.e` as the error consumer. It should build again while keeping the same behavior: reload the unselected OTT providers setting only when the profile_id changes.

Right now accept casts the incoming object to Result2.Success and reads its payload through `data`. If the profile_id differs from the current one, it stores the new profile and subscribes to getStringProfileSetting("unselected_ott_providers") with a CallbackDispatcher3 and `Functions.e` as the error handler. Both references look stale. The success wrapper now exposes its payload as `value`, and the Functions member is reachable as ERROR_CONSUMER. The unclear short name `e` no longer resolves, so I switch to the descriptive one rather than adding a local error lambda. That also keeps the default RxJava error routing intact.

Nothing else in the logic should move. Non-Success results are still ignored, and the profile_id comparison still guards the reload. Related UI files are being updated to new APIs alongside this. A test should confirm that a Success carrying a new profile_id triggers exactly one subscription, while the same id or a non-Success result triggers none.